The client-side renderer registration for the mod's thrown projectiles (longbow, spitfire crossbow, draconic grenade, lightning bolt) casts every entity type to the raw EntityType. This produces unchecked/raw-type warnings and hides type mismatches at compile time. The registration should be written so the compiler checks each projectile type against its renderer, while every projectile keeps rendering as a flat item sprite.

Right now registerEntityRenderers passes each RegistryObject's value through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The raw cast drops the generic parameter, so the compiler can't relate the entity class to what ThrownItemRenderer expects. It compiles only through unchecked conversion, and any real mismatch would show up only at runtime. The cast is the only reason the EntityType import exists in this file.

I'll drop the casts and pass HomeforgeWeaponryModEntities.LONGBOW.get() and the other three directly, then remove the now-unused EntityType import. This only compiles if those registry entries are declared with a concrete generic entity type whose class fits ThrownItemRenderer's bound, probably something implementing ItemSupplier. I still need to check that in the entities class. If an entry is a wildcard or a raw type, this won't compile, and the fix would belong there rather than in another cast here. A blanket @SuppressWarnings would keep the warning quiet but lose the checking, so I'd rather not use it. Behaviour should not change, because the same four types get the same renderer. A quick client launch should confirm that each projectile still appears as its item sprite when thrown or fired.